When saving a certificate PDF to the device, the copy loop leaves its streams open whenever a read or write throws partway through. The output file handles and the download input stream are then never released. Every failed download can leak open file descriptors, and a partially written file may stay locked or unflushed. All three streams should always be closed, whether the copy finishes normally, is interrupted, or fails with an exception.

Right now the thread in WritePDFtoDevice reads from instream in chunks, writes each chunk to the buffered out, posts a 1002 progress message, and sets isValidFile once data has been written. Only after the loop ends does it close out, then fout, then instream. If instream.read or out.write throws, those close calls never run, so the exception leaves all three streams open. I want the cleanup to run on every path. I'll wrap the loop in try/finally and keep the existing order: out before fout so the buffered bytes get flushed into the file, and instream last. I'm not switching to try-with-resources. The streams are opened earlier in the method and have to stay in scope, and I would rather not restructure that code or change the flush order. The close calls can fail too. A nested try/finally makes sure instream.close still runs even if out.close or fout.close throws. One gap remains: if out.close throws, fout.close is skipped, though closing out probably closes fout anyway. The interrupt check, file deletion and messaging after the loop stay as they are.

A test should force read to throw partway through and check that all three streams end up closed. It should also make out.close throw and check that instream is still closed. On a normal copy, it should confirm the file contains every byte, which shows the buffered data is still flushed before fout closes.